In the EPC group list, when a group's large image fails to load, the intended light grey fallback (0xFFF0F0F0) probably never appears; the failed load may even crash. Failed images should show a plain light grey fill in the rounded image view.

In `onBindViewHolder`, `GroupEpcAdapter` loads `bean.getImageLarge()` with Glide and passes the color literal 0xFFF0F0F0 straight to `error(...)`. Glide's int overload of `error` expects a drawable resource id, not a color value. When a load fails, Glide probably tries to resolve 0xFFF0F0F0 as a resource id. No such resource exists, so that lookup likely throws a `Resources.NotFoundException` or just leaves the view empty instead of grey.

The smallest fix is to give `error` a `Drawable`: wrap the same color in a `ColorDrawable` and import `android.graphics.drawable.ColorDrawable`. I could instead add a grey color drawable resource and pass its id. That means a new resource file for one hard-coded shade, and the literal already says what is wanted, so I keep it inline. The text binding and click listener stay as they are. A test should force a failed or null image URL and check that the holder's image view shows the grey drawable and nothing throws.